When a view's context is a wrapper, such as a ContextThemeWrapper or a Hilt or AppCompat wrapped context, ViewObserver does not find the owning Activity's lifecycle. It falls back to observing forever, which leaks the observer and keeps firing after the screen is gone. The observer should be bound to the real lifecycle owner.

Right now `toLiveData` casts `view.context` straight to `LifecycleOwner`. Views inflated with a themed or otherwise wrapped context have a `ContextWrapper` as their context, not the Activity itself. The cast returns null, and the code drops to `observeForever { onChange(it) }`. That observer is never removed, so it holds the view and the `onChange` lambda for the lifetime of the LiveData.

The fix is to walk the chain. If the context is a `LifecycleOwner`, use it. If it is a `ContextWrapper`, recurse into `baseContext`. Otherwise give up. I keep the `observeForever` fallback for contexts with no owner anywhere, such as an application context. `baseContext` can probably be null on a wrapper that is not yet attached, so I use a safe call, and that case also yields null. I could use the view-tree lifecycle owner instead, but that needs the view to be attached, and `toLiveData` may run before attachment, so context unwrapping is the more dependable choice here.

A test should wrap an Activity in a `ContextThemeWrapper`, build a view with it, and check that observation stops once the Activity is destroyed.